The server accepts any familiar unlock request from a client and completes whatever quest ID the packet names, with nothing checking the player's XP level. Unlocks should go through only when the player's XP levels meet the familiar's requirement. The quest completed should be the familiar's own unlock quest as the server knows it.

Right now the server handler in FamiliarUnlockSyncPacket checks only that the sender matches msg.playerId. It then takes msg.questId as the quest to complete. If that is empty, it looks one up as a fallback. So the client decides both whether an unlock happens and which quest gets completed. The menu's XP button is supposed to spend XP levels, but nothing on the server checks them.

I'll fetch the familiar's UnlockRequirement from FamiliarUnlockManager on the server. I'll return early if there is none, if its required XP level is zero or less, or if serverPlayer.f_36078_ is below it. The quest ID then comes from requiredQuestId instead of the packet, and the existing empty-ID fallback stays. A test should show that a player under the level threshold, or a familiar without an XP requirement, gets no unlock and no quest completion, and that a forged questId is ignored.

I still need to check whether XP is deducted later in the handler. The related packets, UnlockAbilitySlotPacket and FamiliarDisableSyncPacket, get server-side checks of their own: the ability slot completes its quest only once the server has it unlocked, and disabling a familiar needs singleplayer or permission level 2.